Several classes, FilterEvent among them, call a helper class whose name, n_2, is unclear. They use it for parameter null checks and for equality. This makes the code hard to read and review. Each of these classes should use the standard Kotlin runtime intrinsics directly, with unchanged behaviour.

Today FilterEvent's constructor calls n_2.b(type, "type"), which probably rejects a null type and reports it under the name "type". Its equals compares type and tagInfo through n_2.a, which probably treats two nulls as equal. The file already imports kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin internals are a dependency here anyway. Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual say plainly what each call does. I could keep the helper and just rename it, but that leaves a second copy of behaviour the runtime already provides. I swap the import and the three call sites. The equals structure stays the same: the identity shortcut, the instanceof test, and field-by-field comparison.

tagInfo is never null-checked in the constructor, so equality must still handle a null tagInfo on either side. I plan to check that Intrinsics.areEqual does. The same swap is needed in DiffCallback, AlphaConfigSign, GiftZipBean, SearchEntryParams and PreResourceBean, and probably in other files, so no caller is left on n_2. Tests should pin down three things. Constructing with a null type still fails and names "type". Two events with equal type and null tagInfo are equal. Events that differ in either field are not equal.